Each monitor display page stores its per-item colors and fonts in parallel collections alongside its titles, icons, positions, sizes and tags. Adding or removing a page only updates some of these collections, so the color and font data drift out of step with the other page data. Pages should keep their own styling after other pages are added or removed, and new pages should start with sensible default styling.

The holder keeps one entry per page in several parallel Vectors indexed by page number. The remove method deletes the element at address from monitorItemPointVect, monitorItemSizeVect and monitorItemTagVect, among others, then decrements imageNumber. It leaves backGroundColorVect, commentFontVect, measuringFontVect, commentStringColorVect and measuringStringColorVect alone. addElement likewise builds and appends per-item point, size and tag arrays for the new page but appends nothing to the color and font vectors. After an add, the styling vectors are one entry short. After a remove, every later page reads the styling of its neighbour. Index-based reads past the end probably throw ArrayIndexOutOfBoundsException.

The fix follows the pattern the class already uses for tags. In addElement I build arrays of length itemNum for background color, data and comment colors, and data and comment fonts. I fill them with defaults: a blue background (62,131,255), yellow data text, white comment text, Times New Roman bold 20 for data and Dialog plain 11 for comments. Then I append each array to its vector. In remove I call removeElementAt(address) on all five. Sharing one Font instance per array is fine because Font is immutable. It is probably worth checking elsewhere whether these defaults match the ones used when the holder is first built, and whether any other code appends or removes pages directly. A test should add and remove pages in mixed order and then check that every parallel vector's size equals imageNumber. It should also check that the surviving pages still hold their own colors and fonts.